On the map screen, pressing a soft key does nothing unless a building or path is being placed, so the player has no way to reach the pause menu during play. The key should still drop a pending placement, and otherwise open the pause menu. Separately, the placement catalogue needs a way to hand a chosen building or path row back to the map, so that fire then places it.

Today handleInput on the map (vars[146] 9) treats the soft keys one way only. If vars[150] is nonzero, meaning a building (7) or path (8) is being placed, it clears the markers and asks GameController for state 6003. If vars[150] is zero, it does nothing. I add an else branch that calls state.openMenu, which now sets vars[146] to 19 and starts menu context 1. The game state also ticks, checks the timeout and draws screen 19 over the map. Keeping the cancel case first matters: one press should drop what is being placed, not pause the game in the middle of a placement. I update the method's comment to say this.

The catalogue also needs entry points back into placing. I add openItem(row), which stores the row in vars[71], sets vars[150] to 7 and refreshes. I add returnToMap, which sets vars[150] to 8 for a path and refreshes. It does not touch vars[71], so the caller probably has to set the path row first, and I should check that it does. A test should cover three things: a soft key with vars[150] zero lands on screen 19; a soft key while placing clears markers and does not open the menu; after openItem, fire places the chosen row.